The comments in PathWalker talk about a "stepLength" that does not exist. The per-frame decay comment also says "speed" drops when the code actually lowers speedCap. Anyone reading the segment update, the decay line or the addSpeed documentation is pointed at the wrong value. The comments should name the real fields, speed and speedCap, so the notes match what the code does.

When the walker moves on to a later segment, it recomputes segmentLength from its position to the next node. It then builds dx and dy from the next and current nodes. The note there says this step uses "stepLength" instead of the node's speed, but there is no stepLength; the value involved is speed. The decay line computes speedCap = speedCap - speed*speed*delta/75000. Its comment says "speed" drops, which is wrong because speed is only the input. The worked number is correct: 40 squared is 1600, and 1600/75000 is about 0.021. So I keep the number and fix the names: with speed 40 and delta 1, speedCap drops by that amount. The addSpeed Javadoc has the same stale name. I should still check the body of addSpeed to confirm it really clamps at 0, so the example holds.

I could rename the field to stepLength to fit the comments, but that is the wrong way round. Other code already uses these names: LevelController writes speed, and the renderer and RaceScreen read speedCap. Renaming would touch much more code for no gain. This is a comments-only fix, and the same kind of stale-name cleanup is happening in the other files. Behaviour does not change. If I want a test, it should pin the decay arithmetic: speed 40 and delta 1 lower speedCap by about 0.021.